When the structure checker's result view is filtered (for example to show only structures with issues) and no filtered index map exists yet, the first row is not labelled with the first matching structure. The first visible row should show the first match, e.g. "2" when the second input structure is the first with problems.

In updateCell, column 0 with an active filter finds the (index+row)-th matching molecule. It scans forward from a start point of {data position, match count}. That start point comes from filteredIndexMap when one exists and otherwise defaults to {0, -1}. The scan goes on until the match count reaches the target, so starting the count at -1 probably needs one more match before it stops. The first row then shows the second match instead of the first. The map's hint is probably counted from zero, so the no-map default is the odd one out. The fix is to make the default {0, 0} and update the comment to match. I'd rather not adjust the target or the comparison inside the loop, because that would also shift the results when a map hint is used.

For the test, I'll run the checker in NoFix mode and open the log in a StructureCheckerResultFileView. The file loads in the background, so I'll poll on the EDT, setting Filter.HasIssues and reading getLabelForCell(0, 0) until it is no longer blank. Then I'll assert the label is "2", since the second input structure is the first with problems.